Several methods in the theme download code carry names that are misspelled or misleading, such as `downlo`, `storgefun`, `downloadjson`, `readimgbrownFile` and `downloadmp3`. Callers, including the screens test, cannot tell what they do. Give them names that describe what they do, with no change in behaviour.

Today `ThemeHolder.downlo` shows the progress dialog and calls `storgefun`. That method lists "thame/<folder>" or "athkar/<folder>" in storage and hands each item's URL to `downloadjson`, which downloads any file, not only JSON. `readimgbrownFile` reads nothing: it just stores the logo path under "imgbrown". In `ThemesAdapter`, `downloadmp3` fetches background jpgs. These names mislead anyone reading the code. I'm renaming them to `downloadTheme`, `downloadThemeFolder`, `downloadThemeFile`, `saveLogoPath` and `downloadFile`. I'm also dropping the redundant `fileName` copy of `filenamight` by naming the parameter `fileName`, and renaming the local `folde` to `previewGif`.

Because this is a pure rename, every caller has to follow: the internal calls, the comment that refers to `downloadjson`, and the `OtherVersionsScreensTest` case. That test calls `downloadTheme(3, null)` and `downloadThemeFile(...)` directly on a bound holder. It still waits for the dialog to close after each call, so it pins the same behaviour as before.